The launch screen does not build cleanly: it calls utility, logging, status-bar and network-error types under unclear short names, and it imports RequestParams from a package that no longer holds it. Two behaviours are also wrong. Tapping the launch game banner again while its APK is still downloading starts a fresh download instead of reporting one already in progress. After the user denies the startup permissions, the screen stays marked as paused even though it is back in the foreground. I want it to compile against the current libraries and behave correctly in both cases.

LunchActivity reaches most of its helpers through names whose meaning is unclear: `t.t(list)`, `AppUtils.a()`, `AppUtils.N(pkg)`, `ActivityUtils.V(cls)`, `ScreenUtils.g()`/`e()`, `LogUtils.o(...)`, `f_2.S(this)`, a `u` error type in the HTTP callbacks, and an `m.c.a.d_2` annotation on the permission callbacks. Those do not line up with the public utilcode and Volley APIs that the rest of the app now uses. `HttpUtils` builds on Volley, so `HttpCallback.onError` should take a `VolleyError`. I am mapping each call to its named equivalent by how it is used. The list checks before `saveAdInfo` and the reward-ad handling become `ObjectUtils.isNotEmpty`. The exit-on-refusal calls become `AppUtils.exitApp()`. The installed check becomes `isAppInstalled`. The MainActivity-in-stack check becomes `isActivityExistsInStack`. Screen size becomes `getScreenWidth`/`getScreenHeight`, logging becomes `LogUtils.d`, the status-bar call in `T1` becomes `BarUtils.transparentStatusBar`, and the permission callback parameters get `@NonNull`. `RequestParams` moves to `com.app.micaihu.utils`, so that import follows it.

The static message helper is called from inside the weak-reference handler. That class inherits Handler's own `dispatchMessage(Message)`. Java looks up a method name in the innermost class that declares it, so the unqualified two-argument call stops at the handler and never reaches the outer static method. I am qualifying it as `LunchActivity.dispatchMessage(act, msg)`. I am not renaming the static method, because that would touch more code than needed.

The download bug comes from the lookup key. `DownloadManager.download` stores its `DownloadFileInfo` under the raw URL, and `getDownloadInfo(url)` is a plain map lookup. The banner click, though, looks up `g.c.e.b.E(nativeAd.getIUrl())`, which is some transformed form of the URL. Unless that transform happens to be the identity, the lookup always misses, and every tap while the file is still downloading calls `download` again. That starts a second thread writing the same `.part` file. I am passing `getIUrl()` directly so the key matches what `download` stored. The first two branches stay as they are: the installed check and the existing-`.apk` check still report "已下载" first.

On permissions, `onPause` sets `isPaused = true`, and showing the system permission dialog pauses the activity. `onGranted` clears the flag, but `onDenied` never did. After a denial the activity comes back to the foreground still marked paused. Anything gated on `isPaused` would then misbehave, probably the timers that `onPause` cancels or the jump to the main screen. I am clearing the flag at the top of `onDenied`, the same way `onGranted` does, before the explanation dialog or settings path runs.

There are edge cases to keep in mind. A download that has FAILED still has an entry under its URL. Now that lookups actually hit, a failed entry will take the not-null branch instead of restarting. That branch's handling of a FAILED status needs a look, because the user may otherwise be stuck. A partially granted result with denials also goes through `onDenied`, so clearing the flag there covers both kinds of denial.

A test should check three things. Clicking the game banner twice during an active download calls `download` only once, with `getDownloadInfo` returning the stored info on the second click. `isPaused` is false after `onDenied`, whether the denial is partial or complete. The handler delivers messages to the activity's static dispatcher. Beyond that, the file should compile against the named library methods with no leftover references to the unclear ones.